Several Facebook bridge paths misbehave. When the reply to reading all requests, or the reply to reading scores, can't be parsed, the failure is silently swallowed and the Unity "Engine" object never hears back, so the game waits forever. Game requests send the filter text as the visible message, so recipients never see the message the game passed in. After a photo upload whose result can't be read, the follow-up feed post path should stay quiet instead of failing. Unity should always get an answer and requests should show the intended message.

In readingAllRequests the callback builds the "senderId##senderName##requestId##message" list inside a try, and the catch block is empty. Any parse failure means Unity gets nothing, which the method's comment openly admits. The score-reading callback has the same empty catch. I want both to report explicitly, so I'll send "null" to requestDetails and ScoreDetails respectively; that keeps the message names Unity already listens for and gives a value the game script can test for. I'll update the Javadoc on readingAllRequests to say that Unity hears requestDetails: null instead of nothing.

In GameRequest both branches (flag==0 with APP_NON_USERS filters, and the plain one) chain setMessage(message).setMessage(filter), so the second call overwrites the first and the filter string becomes the message. The filter argument belongs in the request's data, so it should go to setData. A test should assert that the dialog intent carries "Join" as the message for both flag values while the APP_NON_USERS filter still appears for flag 0.

In the multipart-post callback, data.getString("source") is evaluated without checking data itself. When the upload response can't be read, data is probably null; whether the surrounding catch covers the resulting exception needs a look, but guarding with data!=null makes the skip explicit and keeps feedPost from running. A test can point the graph URL at a stopped server, upload again, drain the main looper, and check that the feed still has exactly one post.